In the instrument-parsing code of the settings codec, the third token of an instrument definition sits in a local variable named `str2`. It holds the underlying symbol, and the name says nothing about that. The code that uses it is harder to read and easier to misuse. I want the variable named for what it holds. Parsing and conversion behaviour must stay exactly as it is.

Right now the parser reads tokens.get(2) into a local called `str2`. It is then used in three places. First, as the underlying argument to SymbolUtil.convertSymbol when the destination service's base service differs from the current one. Second, in instr.setUnderlying. Third, in SymbolUtil.defaultPointValue for futures. All three treat it as the underlying symbol, and the next token already has a meaningful name, `primaryExch`. So the plain fix is to rename the local to `underlying`. I'm not pulling it into a helper or a field, because it is read once and used locally. A local rename keeps the scope and evaluation order unchanged. That includes the ordering the comment warns about: futures get point size 1 and a default point value from the underlying, and an explicit point value token greater than 0 overrides it afterwards.

The rename has to hit every use. A missed one would not compile, so there's little risk. I have to check that no other local or parameter in the method is already called `underlying`, since that would shadow it or fail to compile. I'll also search the rest of the method for other uses of `str2` that I haven't checked yet. The same kind of cleanup is happening in IndicatorMath.upDownVolumeRatio. Nothing changes in behaviour, so existing parsing tests should pass as they are. A useful pin is a future token that yields the expected underlying and default point value, plus a cross-service conversion case.